In the payment jobs UI tests, two scenarios set up the same state step by step: a returning user whose last order was paid one way, with Chicken Strips in the takeaway cart and the saved cards loaded. One is the test that checks the chosen payment stays ticked after the user details are saved; the other is the Kaspi payment flow. The only difference between the copies is the payment method. The setup should live in one place, so that a change to it does not have to be made twice and the copies cannot drift apart.

Today both thePaymentPickedStaysTickedWhenTheUserDetailsAreSaved and payWithKaspi run the same sequence. They call storeSession, then post an order to the backend for restaurant 2, takeaway, item 2003 with quantity 1. The pay_method is hard-coded to 2 in the first and 3 in the second. After that they call launchAsReturningUser, open the takeaway menu, add "Chicken Strips", open the cart and wait for "GET user/cards". Seven lines are copied, and only one number in the JSON differs. Any other test that needs a returning user with a remembered payment method would copy them again.

I'll pull the sequence into a private helper in the test class. It takes the pay method as an Int, interpolates it into the order body and returns the CartFragment. Both callers use the cart afterwards: the Kaspi flow passes it to payWith. So I return openCart's result, and I wait for the cards request inside the helper with also. That way the caller gets the cart only once the cards answer has arrived, which keeps the old order of steps. The helper lives next to payWithKaspi, and its KDoc describes the state it builds. A plain Int fits because the tests already use raw numbers for the backend. Adding an enum for the payment methods would go further than this refactor needs.

Each caller still makes its own assertions about which row starts ticked: Card online for method 2, and Kaspi rather than Cash for method 3. Those assertions now check the helper's result, and they stay the test that the setup behaves as before. Nothing outside this class needs to change, and the restaurant, item and dish name stay fixed inside the helper.